Typing or deleting text in a page's text blocks cannot be undone. The application's undo and redo actions do nothing for these text edits. Every text block of a page should report its edits so that undo and redo cover page text as they cover other edits.

Page's constructor creates one StyledBlock per text block, n_blocks in all, and puts them into a ListModelList called textBlocks. No UndoableEditListener is ever attached to these documents. Their edits fire into nothing, so the application-wide undo machinery never hears about them. UndoActionManager already provides a shared listener through getUndoableEditListener, so the fix is to register that listener on each block right after it is created in the loop. The alternative is to register listeners in each page editor that displays a block. That would miss edits made while no editor is attached, and it would add a listener again each time an editor is rebuilt. Registering once, where the document is born, avoids both problems.

Other places that make or replace text blocks probably need the same hook. Loading a page from an archive is one example and still needs a look. A test should edit a block and check that undo restores the text.